In the business list screen, tapping a list row or a map marker loads the parking details for the wrong place. The lookup is sent the row's position in the list instead of the record's own id. The list can also fall out of step with its data while more rows load in the background. Selecting any entry should show that entry's own details, and the list should stay stable during paging.

Right now the item click handler starts GetPark with `position + ""`, and the marker click handler passes `marker.getTitle()`, which is also just the index as a string. So the request carries a position, not the record's identifier. Each HashMap in dataList already holds an "Id" entry, so I can look up `dataList.get(index).get("Id")` in both places and pass that. The marker title is still useful as an index, since initBottomLayout parses it that way, so I keep the title as it is rather than stuffing the id into it.

The second problem is that GetData adds rows to dataList on a background thread while the adapter's getCount returns `dataList.size()` live. The ListView can then see a count that changed without any notifyDataSetChanged, and Android complains about that. I'd rather not copy the list. Instead I keep a `shownCount` field, set it to `dataList.size()` on the UI thread just before notifyDataSetChanged in the post-execute step, and have getCount return it. GasMainActivity has the same two bugs and gets the same fix. A test should check that tapping a row or a marker sends that record's Id, and that the list count only grows after a page finishes loading.